When the outbound REST call is made, the request parameters are written out in full, both to the application log and to the router log record that is sent off. If a request carries a password field, its value ends up in plain text in both places. Password-like values should be hidden in those outputs while the rest of each entry stays readable for troubleshooting. The request that is actually sent to the outside API must still carry the real values.

Right now the execute path in RestTempfacade logs supperRequest.getTextParams() directly under the ".execute.Request.PARAM" key. A few lines later it serializes the same object with JsonUtil.buildNormalBinder().toJson into msg, which becomes the router log message passed to sendLog. Any credential in the text params therefore reaches both outputs unchanged.

I'll add a small static helper that takes the params object and hands back a copy where any key whose lowercased string contains "password" or "pwd" gets its value replaced by a fixed mask. Both logging sites will use it. I'm copying into a new HashMap instead of masking in place, because the original params are probably still used later to build the real request and must not change. As a side effect, the PARAM log line changes from the map's default toString to JSON, which matches the router message. Keys that are not strings are converted with toString, and a null key becomes an empty string so it never matches. If the params are not a Map, they pass through untouched, which also covers null. Matching on substrings is broad on purpose. It catches names like userPwd or loginPassword, though it may also mask unrelated keys that happen to contain "pwd". Nested maps are not walked, so a password sitting inside a nested structure would still appear. That limit is worth keeping in mind.

A test should check three things. Password and pwd keys, in any case, show up masked in the router log message. Other keys keep their values. The caller's map is unchanged after execute runs.